The tally picture screen test only covers a tally that has photos on the server. It never checks what the user sees when the server has no photo row for a tally. The screen should then show the "暂无理货照片" toast, and a test should guard that behaviour.

The existing test in TallyPictureActivityTest builds TallyPictureActivity from an intent that carries the tally under the "EleGoodShandItem" extra. It waits until the img view becomes visible, then checks that img1 is visible and img2 is gone. So only the happy path is covered. If the empty-result path breaks, for example by showing nothing or crashing on a missing row, nothing would catch it.

I want to reuse the same tally object in the same test. I change its TALL_NO to a number that probably has no photo row in the test backend, put it back into the intent, and build a fresh activity. Then I wait for the "暂无理货照片" toast. This keeps the setup small and pins down the exact message text. The waitFor helper polls a condition, so I also need a toast-specific wait from TestBackend, and its behaviour still needs a look. I am assuming the backend returns nothing for that tally number, and I need to confirm that. Asserting on the toast rather than on view visibility ties the test to what the user actually sees.